The crop intent factory, like several mappers in the image-crop, location, match and dialog code, implements an unclear short-named function interface. It should implement RxJava's standard function type under its real name, so the code is readable and fits normal Rx usage.

CropIntentFactory implements `f<File, Intent>`, imported as `b.c.d0.f`. Its `apply(file)` builds a UCrop request from the file, with output going to a timestamped temp file in the activity's cache dir. The name `f` tells a reader nothing about the contract. The same short name appears across the other mappers too, such as OutputUriExtractor, LocationMapper and RecommendRequestMapper. I want every one of these to use `io.reactivex.functions.Function`, so they read as ordinary Rx mapping functions.

For this file, the work is to swap the import and the supertype. `apply` already has the same signature, so its body does not change. I would rather do this than add a Kotlin typealias for `f`, because an alias would keep the unclear name alive. Callers that pass the factory into a `map` or `flatMap` should still compile, but they probably need a look if any of them declare it with the old type. The build is the main check. A small test could also assert that `apply` returns an Intent whose UCrop input URI matches the given file.